Property keys such as "webViewImpl", "remoteH5", "uploadBaseUrl" and "TbsReaderTemp", the "tbs_x5" value, and the "pelrorel" download folder name are string literals repeated across many classes. A typo in any copy would quietly break WebView selection or settings lookups. Each name should be defined once and shared, with no change in behavior.

In WebViewModule, determineWebViewWrapperBuilder reads the "webViewImpl" property from appEnvironment and compares it with the literal "tbs_x5". Only an exact match picks X5WebViewWrapper, and anything else, including a missing property, falls back to SystemWebViewWrapper. The same pair of literals appears in MainModule.fileViewer, and "tbs_x5" also appears in MainApplication.initQbSdk, which checks BuildConfig.webViewImpl. If one copy drifts, the WebView wrapper, the file viewer and the X5 SDK init could disagree. I'll add a shared constants class in the existing constants package, next to PermsConstants, and point every caller at it. That covers WEBVIEW_IMPL, TENCENT_BROWSER_SERVICE_X5, REMOTE_H5_SETTING, UPLOAD_BASE_URL, TBS_READER_TEMP_DIR and DOWNLOAD_SUB_DIR_NAME.

The constant values must match the current literals exactly, or existing stored settings and the build property stop resolving. The comparison should stay literal-first so a null property is still handled. TBS_READER_TEMP_DIR serves both as a property key and as a directory name, and that double use is kept as it is. A test should pin the constant values and confirm that "tbs_x5" selects X5 while null or any other value selects the system WebView.